ItemBindTask and its sibling callback tasks use unhelpful names. The field holding the Callbacks is called `task`, and the constructor parameters are named after their types, like `modelWorker` and `arrayList`. Readers have to trace assignments to see what each value is. The names should say what they hold. Behaviour must stay exactly the same.

ItemBindTask stores the ModelWorker in `owner`, the Callbacks in a field misleadingly called `task`, and the list in `items`. In `run()` it asks `owner.resolveCallbacks(task)` for the live callbacks and, if the result is non-null, calls `bindItems(items)`. The constructor names its parameters `modelWorker`, `callbacks` and `arrayList`, so they don't match the fields they fill. A field named `task` holding a Callbacks is easy to mistake for a Runnable. That matters in this family of classes, because ItemsCallbackDispatchTask really does keep an ItemsCallbackTask in a field called `task`.

I'm renaming the field to `callbacks` and naming the parameters after their fields, with the same convention across the sibling task and comparator classes. The field is private, so the rename stays inside the file. Apart from the constructor's assignment and the updated reference in `run()`, nothing else has to change. The null check and the `bindItems` call stay as they are, so there is no behaviour to pin down. A compile plus any existing binding tests should be enough.